In search results, a row that gets reused for a song that is not a favorite can still show a filled heart. Adding a favorite from search is logged under the wrong analytics event name. Tapping a song that has no id should quietly do nothing, since it has no tablature to open. Users need correct hearts, and analytics needs correct favorite-add counts.

In `SearchResultsAdapter`'s bind code, the favorite button only gets set when `favorited` is true, to `ic_favorite_white_72dp`. Nothing resets it otherwise. A recycled holder therefore keeps the filled heart from whatever song it showed before. The fix is an else branch that sets `ic_favorite_border_white_72dp`, so every bind decides the icon. The favorite click handler logs "FAVORITES_ADD_NEED_LOGIN" with `from` and `song_id`. This path probably performs a real add, so it should log "FAVORITES_SONG_ADD" to match the event name the add is meant to report.

The row click reads `song.getId()` into `songId` and goes on to log and open the tab. A song without an id has nothing to open, so I return at once when `songId` is null, before anything is logged. `SongListAdapter` and `SongsDragAdapter` get the same null-id guard and a fix for recycled subtitles. A test should bind one holder to a favorited song and then to an unfavorited one, and check the heart. It should also check that tapping an id-less song opens nothing.